When a downloaded file has no extension, the rename logic still builds its name with a trailing dot, producing names like "report." or "report-1.". Files without an extension should keep a clean name, with the "-N" suffix when a file of that name already exists.

Today getEasyLinkRename always joins simpleName and extName with a ".". For p==0 it tries simpleName.extName, and for higher p it tries simpleName-p.extName. It recurses until isDownloadFileExists says the name is free. When extName is empty, both branches still add the dot, so the saved file ends in a bare period. I plan to add the ".extName" part only when extName is not empty, in both branches. I will keep the numbering and recursion as they are, so the duplicate check still runs against the corrected names.

One catch is that isEmpty() fails with a NullPointerException if extName is null. I still need to check whether the caller that splits the original name passes an empty string or null when there is no extension. A test should cover two cases. A name with an extension should give "a.txt" and then "a-1.txt". A name with an empty extension should give "a" and then "a-1", with no trailing dot.